The binding classes inflate their layouts by raw integer resource ids, such as 2131493262 in ProviderMainTopMenuBinding. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. Each binding should point at its layout by name, so it stays correct across builds and is easy to review.

ProviderMainTopMenuBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131493262, with no parent and attachToRoot false. Nothing in the class ties that number to a layout. If the resource table is regenerated and ids shift, the binding could inflate the wrong layout or fail at runtime with no compile-time warning. The fix is to pass R.layout.provider_main_top_menu, which means importing com.milavia.funmart.R. I prefer naming the resource over a local constant or a comment next to the number, because the compiler then checks that the layout exists. The null root and false attach arguments stay as they are.

The same literal-id pattern appears in many other binding classes, such as HeadTvAddAddressBinding and DialogAddAddressBinding, so each gets the same treatment. I still need to confirm that each layout name really exists. A test should inflate each binding and check that the root view comes from the expected layout and that binding fields like the title are non-null.